Several methods in the Bluetooth helper class store a boolean in a local variable and use it only once, on the next line, either in an `if` or in a `return`. Examples are the state label method, the PAN checks in both network label methods, and the enabled check. This redundant temporaries pattern adds noise, trips static-analysis warnings and makes the small helpers harder to scan. The code should be tidied so each condition is used directly. Every method must keep exactly its current behavior and return values.

Right now `getBluetoothStateLabel` computes `bluetoothEnabled` from `isBluetoothEnabled()` and then branches on it. `isBluetoothEnabled` builds `isBtEnabled` from a null check on `BluetoothAdapter.getDefaultAdapter()` followed by `isEnabled()`, then returns it. The two label methods each have an `ApiLevel.isApi7()` block and a later block (`isAboveApi17()` in one, `isAboveApi7()` in the other). Each block assigns `isBtPanValue` from `BluetoothUtils.isPanConnected(context)`, wrapped in redundant parentheses, and tests it once. None of these locals is read again, so each is a pure temporary.

I'll inline every one of them. That means calling the method directly in the `if` condition and returning the expression directly. The other obvious option would be to call `isPanConnected` once at the top of each label method and share the result between the two API-level blocks. That changes how many times `isPanConnected` runs and when, and it touches control flow, which I want to avoid in a cleanup. Inlining keeps the number and order of calls exactly as they are. The `&&` in `isBluetoothEnabled` still short-circuits, so the null guard stays in place. `getDefaultAdapter()` is still called twice, as it is today. I'm not going to change that here.

Nothing outside these methods needs to change, because the signatures and string resources stay the same. Any tests should check that the state label follows `isBluetoothEnabled()` in both directions. They should also cover the null-adapter case returning false. For the network labels, they should check that when PAN is connected on each API-level path, the same strings are chosen as before. That would probably need mocking of `BluetoothAdapter` and of the PAN check.